The preview composables in ComposePreviewSwitch build their column layout from opaque identifiers: a vertical arrangement read from a lowercase class in the foundation layout package, a horizontal alignment taken from CreateOrderHelper, and a measure policy typed as an unnamed layout class. Reading the code, you cannot tell what arrangement or alignment the column uses. I want the three column-building branches to state their layout in the standard Compose vocabulary, with centred vertical arrangement, start horizontal alignment and a measure-policy type, so the file is readable and matches the rest of the codebase, which is moving the same way.

Right now, each of the three branches in ComposePreviewSwitch that builds a column does the same three things. It takes a vertical arrangement from `androidx.compose.foundation.layout.c.e` and declares it as `VerticalArrangement`. It passes `CreateOrderHelper.HorizontalStart` as the horizontal alignment. It stores the result of `ColumnHelper.measurePolicy(..., composer2, 6)` in a variable of type `androidx.compose.foundation.layout.j`. The comment above the first branch says cases 0 to 2 build the same column and differ only in label text, and that the step order must stay identical. So whatever I do has to be done the same way in all three places.

The names tell a reader nothing. `c.e` is a field on a single-letter class. The `j` type reveals nothing about its role. `HorizontalStart` is readable but lives on a helper whose name has nothing to do with alignment. From the other sites being touched alongside this one, `c.c` corresponds to `Arrangement.INSTANCE.getTop()`. `HorizontalStart` corresponds to `Alignment.Companion.getStart()`, and `HorizontalCenter` to `getCenterHorizontally()`. The column policy type is `MeasurePolicy`. Here the field is `c.e`, not `c.c`, and the intent in this file is a centred column, so I map it to `Arrangement.INSTANCE.getCenter()` and type the local as `Arrangement.Vertical`. I should confirm that `c.e` really is the centre arrangement before committing, because choosing the wrong member would silently change the preview layout.

I keep `ColumnHelper.measurePolicy` as the call and change only its arguments and the declared type of its result. Another file switches to `ColumnKt.columnMeasurePolicy` directly. I could do that here too, but keeping the helper call leaves the composition steps and the `6` changed-flags argument exactly as they are, which respects the ordering comment. The change stays confined to naming. I also leave `IdentityModifier.INSTANCE`, the `ComposerImpl` cast, `getCompoundKeyHash` and `getCurrentCompositionLocalMap` alone. That means adding imports for `Arrangement`, `MeasurePolicy` and `Alignment` next to the existing `Density` import.

The edge case is type compatibility. `ColumnHelper.measurePolicy` has to accept an `Arrangement.Vertical` and an `Alignment.Horizontal`, and its return value has to be assignable to `MeasurePolicy`. If its signature still names the old types, it needs adjusting or a look, and the same goes for whatever consumes `measurePolicy` further down in each branch. The three branches must stay textually in step. Updating one and missing another would compile but leave the file half-converted and break the symmetry the comment asks for.

For tests, a preview or screenshot test of cases 0 to 2 should pin down three things. Each label column is centred vertically within its bounds. Children are start-aligned horizontally. All three cases lay out identically apart from their text. If any screenshot shifts, it would point to a mismatch between the old arrangement value and `getCenter()`.